The custom riding mode screens still use the old names from the shared HTTP UI and BLE helper APIs. Those helpers are being reworked into clearer names: the UI-handle factory for view models, the extension that turns a UI handle into a coroutine context, and the value field on the assist-ratio BLE message. The detail view model's save flow needs to compile against the reworked API and keep its current behaviour. That means the loading state, the per-request failure toasts, the fallback to the global exception handler, and writing assist size, max torque and max power to the bike.

When the user saves a custom riding mode, the detail view model first checks for a BLE connection and shows a toast if there is none. It then gets a UI handle through HttpUiHandle.attach(this) and calls postRequestStart. It builds a coroutine context by adding a CoroutineExceptionHandler to httpUi.handleContext(); that handler shows the generic failure toast. If no handler is present, the global one is used instead. The view model then sends three assist-ratio writes, for SUPPORT, MAX_TORQUE and MAX_POWER. Each one sets value2 to HexUtils.j of the relevant field with true, calls toRequest(2).awaitResponse(), and on failure sends the error to its own context's exception handler.

The shared helpers are being renamed. The view-model factory becomes forViewModel. The coroutine-context extension becomes toCoroutineContext and is called on the handle itself. The message's value2 property becomes value. Because the call sites still use the old names, this file will stop compiling. The activity for the same feature has to follow the same way. Its adapter callbacks change too: itemClick becomes onItemClick, bind becomes convert, and toCircledNumber becomes numberText. It also calls setCancelable(false) instead of assigning isCancelable.

I will do plain renames and not add compatibility aliases in the helper module. Aliases would leave two names for one thing, and the point of the rework is to get rid of the unclear ones. The context composition stays the same: the handle's context plus the local toast handler, with the global handler used as a fallback. The message construction stays the same too: same level, same ratio type, same HexUtils.j arguments, same toRequest(2). Only the property name changes. I need to confirm that value is a plain setter with the same encoding as value2 and does not transform the bytes, because that decides whether the write payload stays the same.

One edge case is the !! on currentData.value and the per-field nullables. These are unchanged, so a mode with missing values still fails the same way inside runCatching. A test should check that saving sends three requests, each with its ratio type and the encoded value. It should also check that postRequestStart is called on the handle from forViewModel, and that a failed write shows the failure toast through the composed context.